If the user taps Live while the storage/camera permissions are still being asked, and then refuses them, the app should still close cleanly without a crash. Today nothing covers that tap. The refusal path should be exercised from a genuinely fresh app state.

The refusal test builds MainActivity straight through Robolectric, so it inherits whatever static state earlier tests left behind: mUDP, connectedEnum, the static mHandle and, now, autoLogout. It also never touches the UI before answering the permission request. At that moment no listener exists yet, and a Live tap probably dereferences something that is still null. I want the test to reset static state the way a new process would, but without granting permissions. So I am splitting AppHost.controller() so that the reset is its own newProcess() call. That call also clears autoLogout and, by reflection, the private static mHandle.

In the test I call newProcess(), keep the ActivityController, and click liveButton before answering the permission request with refusals. Then I check that the activity is finishing and mUDP is still null. Finally I pause, stop and destroy the controller so that nothing leaks into later tests. If MainActivity's Live handler lacks a null guard, it needs one.